The entrance-request flow is wired to the exit-request call, so asking to enter sends the wrong request. It also only acts on one particular kind of auth result, which no longer matches how auth results are modelled elsewhere. Entrance requests should reach the entrance call whenever both tokens are available, and otherwise relay the login results.

Today KeyAssignmentExecuteCoroutine emits Loading and then collects from authManager.getService(). It only acts when a result is AuthResult.Authenticated. It reads authState from that result and, when both tokens are present, calls exitRequest. That is the bug for an entrance use case: it should call fetchRequestEntrance. The sibling use cases now treat AuthResult as a single type carrying accessToken, endUserToken and exception, and pass exception where authState used to go. I follow the same shape so every result with both tokens triggers the fetch, and I don't keep a subtype check that probably no longer compiles. I'll still check that fetchRequestEntrance takes the exception in that parameter position.

When a token is missing, getRequest() results are relayed through OptionalResultCollector. I give it an explicit Any type argument, as the other collectors now do. A test should check three things: Loading is emitted first, a result with both tokens calls the entrance fetch with the request and both tokens, and a result missing either token relays the login request results and does not fetch.